In the admin commission report, tapping an employee row is supposed to open that employee's commission details. Right now it often picks the wrong employee or crashes. The label shows the sector when one is set, and a short label makes the tap throw. Tapping a row should always open the commission of the employee on that row.

The row label is built from setor when it is non-null, and from codfun otherwise, followed by " - " and the name. The click listener does not read the row's codfun. It takes the first three characters of tvFuncionario's text and passes them to iFuncionarios.setCodFun. When a sector is set, that sends the sector prefix instead of an employee code. A prefix longer than three characters gets cut off. A label shorter than three characters throws StringIndexOutOfBoundsException. So the parsing itself is the bug.

I could try to make the parsing smarter, for example by splitting on " - ". That still can't recover codfun when the label shows setor. Instead I'll read getCodfun() from list.get(getAdapterPosition()) directly, so the display format no longer matters. codfun may be null, and the activity's drill-down has to handle that. There, buscaUsuarioPadrao should use the chosen code (codFunEspecifico) when isEspecifico is true, fall back to the user's code otherwise, and treat null as "nothing to fetch". A test should tap a row whose label shows a sector and check that the request carries that row's codfun.